The helper that saves and restores the OAuth2 access token in shared preferences reads and writes the token through single-letter accessors like b(), c(), d(), e() and a(). Nobody can tell which field each one touches. It should use clearly named accessors for uid, access token, refresh token and expiry, so the code can be read and maintained safely.

Right now AccessTokenKeeper's write path stores token.b() as "uid", c() as "access_token", d() as "refresh_token" and e() as "expires_in". The read path builds a new Oauth2AccessToken and feeds the stored values back through b(), c(), d() and a(). The names are unclear, so the reader has to trust that the getter and setter letters line up. The expiry getter is e() but its setter is a(), which is exactly the kind of pairing that is easy to get wrong. I'll switch both paths to getUid/setUid, getToken/setToken, getRefreshToken/setRefreshToken and getExpiresTime/setExpiresTime. The token class probably needs those accessors introduced alongside this, and any other callers of the old letters still need a look.

The preference keys, the defaults ("" and 0), MODE_APPEND and the synchronous commit() all stay exactly as they are. That way tokens saved by existing installs still load. A test should write a token with distinct values in every field, read it back, and check that each field round-trips to the same field. It should also check that an empty store yields the defaults.